The rewarded ad loader's load path is cluttered with one-use local copies of fields and stacked casts that add nothing to how it behaves, and the per-thread SecureRandom holder is a raw ThreadLocal, so every caller has to cast what it gets back. I want the loader's load method and the session ID helper to read plainly and rely on the compiler's type checks, not on casts. Behaviour must stay the same: one load in flight at a time, the same reporter rules, and the callback delivered on the loader's executor.

In the load method, the in-flight check copies pendingFuture into a local Future before testing isDone. The reporter branch copies requestExecutor into loadExecutor and then casts its adapter through ComponentProvider to ComponentGraph, and casts the factory's result to AdEventReporter. After the new future is stored, it is copied into loadFuture and the executor into callbackExecutor, only to wire up the FutureCallbackTask. None of these locals carry meaning beyond the field they copy. Separately, SecureRandomHolder extends raw ThreadLocal and returns Object from initialValue, which is why AdSpec.create has to cast to SecureRandom.

My plan is to use the fields directly and keep only the ComponentGraph cast on getAdapter(). That depends on reporterFactory.create() already returning AdEventReporter, which I still need to check. Parameterising the holder as ThreadLocal<SecureRandom> lets AdSpec call nextLong on RANDOM.get() directly and drop its SecureRandom import. Each thread still gets its own pre-drawn generator.

One thing to watch: reading pendingFuture directly means the field is read more than once in the check and when adding the listener. That only matches the old behaviour if nothing else replaces the field in between. The class imports GuardedBy, so access is probably lock-protected, but I should confirm this method holds that lock. Tests should pin down three things. A second load returns false while the first future is unfinished, and the pending load is left alone. The reporter stays null when the flag is off or the request executor has no adapter. The callback runs on the loader's executor once the future completes.